The HUD fields in Activity3D have misleading names. The overlay inflated from the communication-error layout is called a generic "progress" layout, and the damage label and panel need consistent naming. They should be renamed so their purpose is clear from the name, and every user updated so the build still compiles.

In AbilitiesInflater, I inflate R.layout.layout_communication_error into activity.progressLayout. I then pull the AnimationDrawable out of its progress_bar child and store it in activity.progressAnimation. The field name suggests a general loading spinner, but this view is really the overlay shown while the battle channel does not answer. Calling it communicationErrorLayout matches the layout resource it comes from. I keep the AnimationDrawable cast and progressAnimation as they are, because the child really is a progress bar.

Activity3D drops its old progressLayout and damageLabel declarations. It also drops a few thin helpers, playSound, getSoundController and setViewVisibility, that I should confirm nothing else still calls. Every reader has to switch to the new names. ShowAbilitiesRunnable adds the overlay as communicationErrorLayout, and WeaponSlotButton now uses damageText.

I need to check that communicationErrorLayout, progressAnimation, damageText and damagePanel are all declared somewhere the activity can reach. The overlay order in ShowAbilitiesRunnable stays the same. A smoke test should inflate the HUD and confirm the error overlay's animation is not null.